ShutDownContinuation still sends its result-failure check through the project's own support.ResultChecks helper. It should use the standard Kotlin library's throwOnFailure, so that failed results are rethrown the same way the coroutine runtime does. This also lets the class stop depending on the support helper.

Right now invokeSuspend passes the incoming result to support.ResultChecks.throwOnFailure, so a failed result is rethrown. Only after that does it compare the WorkerState held in state against WorkerState.ShutDown and return the boolean. It never suspends, and it never returns the COROUTINE_SUSPENDED marker it reads. What I want is for this class to rely on kotlin.ResultKt.throwOnFailure instead. That is the library function for exactly this check, and it removes one import of the support package. I keep the call in the same place, before the state test, so a failed result still throws before any comparison. The return expression stays as it is.

TaskHandler.onResult also moves from ResultChecks.verify to ResultChecks.throwOnFailure, so the names across the project are being brought into line. Other callers of the support helper probably need a look too. A test should check two things. A failure-wrapped result must throw out of invokeSuspend. A normal result must give true exactly when the state is ShutDown and false otherwise.